On the mutuals screen, refreshing stacks new list subscriptions on top of old ones, which stay alive until the screen is destroyed. Separately, a user-report event that arrives before any profile was opened from this screen crashes the app. Refresh should start from a clean state, and such report events should be ignored.

In the refresh path, the spinner stops, showLoading() runs, and loadOnlineMutuals() and loadOfflineMutuals() subscribe again. The comment admits the earlier subscriptions stay in disposables until onDestroy, so stale streams can still deliver results into the adapters alongside the fresh ones. I'll call disposables.clear() before resubscribing. clear() disposes everything but leaves the composite usable, unlike dispose(). Clearing can cut off a pagination request mid-flight, so I'll also reset loadingMore to false. Otherwise that flag probably stays stuck and blocks further paging.

onUserReportSucceeded reads clickedMutual.online without a check. If no profile was opened from this screen, clickedMutual is null and this throws a NullPointerException. An early return on null fixes it, and I'll update the Javadoc to match. The stale-position caveat stays as it is. Tests should cover a report event with no prior click (no crash), and a refresh while a load is pending (only the new results land, paging still works).